The small movie list adapter used on the live and video tabs, along with other search adapters, still builds against an older set of model and UI types: PhotoSize backgrounds, MovieAdapter as its base, and PlayerActivity.PlayerLauncher. It needs to move to the current types (ru.ok.api.video.model.MovieTag, the shared movie list adapter base, and PlayerActivity.Builder) so that it compiles and keeps working against them. The behaviour must not change. It still shows small movie cards, and tapping a preview still opens the player with the correct background.

Right now this adapter extends MovieAdapter and overrides getSpanCount, getLayoutId and getViewType. getSpanCount actually returns a pixel width from item_movie_small_width. Its group-click callback, onMovieGroupClick, takes a HashMap of String to PhotoSize and starts PlayerActivity.PlayerLauncher with VideoSource.search. The surrounding code has moved on. Backgrounds are now MovieTag. The common base is the movie list adapter in ru.ok.streamer.ui.movies.adapters. The player is launched through PlayerActivity.Builder, which takes the source as a string. The search UserListAdapter is moving the same way, to Channel2, SessionLauncher and the new ChannelViewHolder.

The plan is to rename and retype, not to redesign. I extend the fully qualified base class, because this adapter has the same simple name, MovieListAdapter. An import would clash, so I keep the class name and qualify the superclass. The overrides become getCardWidth, getLayoutRes and getItemViewType. getCardWidth also fits better, since the value is a width. The bodies stay the same: the same dimension, R.layout.movie_small_item, and R.id.view_type_movie. The click handler becomes onMoviePreview with a MovieTag map. I pass VideoSource.search.name() to the Builder. I drop the unused MovieAdapter and PhotoSize imports. I assume the new base and MovieClickListener declare these exact signatures, and I still need to check that.

The edge cases stay as they are. position indexes livesIds, not the adapter list, and a missing map entry passes null to setMovieBackground. A test should check that tapping a preview starts the player for livesIds.get(position) with the "search" source and the matching MovieTag, or with null when there is no entry. It should also check that the view type and layout are unchanged.